The refund calculator builds its refund base by mixing two NumberMath addition styles in a single expression, and the same mix appears in other forms. The arithmetic should read consistently, with the same refund base and the same handling of empty fields.

Right now the refund base in Kalkulator nests NumberMath.addObjects around a NumberMath.add call. It sums the income tax result, taxable income, federal tax result and federal taxable income, then passes the total to refundCalculator.calcRefund. Two names for what is probably the same operation make readers ask whether the two behave differently. The same mix of *Objects and plain calls appears in GeschaeftsLiegenschaften and GeschaeftsLiegMietwert, and *Objects calls also appear in Rueckerstattungskalkulator, RentenLeib and BAAutoTableModel, so I am moving this spot to the plain add as part of that wider cleanup.

The main edge case is a field with no value. Whatever add does with a null operand now decides whether the refund base comes out null or partial. Before I rely on the swap, I still need to check that add and addObjects treat nulls alike. A test should fix the documented example, 500 + 60000 + 300 + 58000 giving 118800, and should also cover one or more empty fields so the refund value stays as it was.